The tabbed home's pages can reach their host only through the home contract, and that contract gives them no way to open the side menu or change the status bar's colour and icon style. Tabs need both, so each page can match its header and open the drawer.

Today HomeFragmentContract has no members of its own. It only combines other interfaces, among them ThemeAware, DrawerFragment.DrawerHost and BackPressParent. A tab fragment holding the contract therefore cannot ask for the drawer to open or for the status bar to change. The only ways out would be to cast to the activity or to widen one of the shared parent interfaces. Widening ThemeAware or DrawerHost would probably force every other implementer of those interfaces to change. So I am giving the contract its own body with three methods: open the side menu, switch to dark icons on a light bar, and set the status-bar colour.

HomeActivity implements the contract, so it has to provide all three. Opening the drawer probably goes through its drawer layout using GravityCompat. The two status-bar calls go to the window. Any other implementers, such as test fakes, need a look as well. The colour parameter is an Int colour value, probably not a resource id, and its comment should make that clear. A test should check three things: a tab's menu action reaches the contract's open call, the light flag turns icon darkness both on and off, and the colour passed in reaches the window unchanged.